The JSON response converter goes through opaque single-letter helpers to build its Json instance and look up a serializer for the target type. That makes it hard to read and to check. It should use the kotlinx.serialization API directly, with no change in behavior.

Today JsonResponseConverter builds its Json through l.a(JsonDefaults). To decode, it calls json.a with the body string and a serializer it gets from com.bumptech.glide.d_2.v(c_2.d.b, kType). What those helpers do is unclear from their names, so it is hard to trust that the serializer really comes from kType. I want to build the instance with Json(builderAction = JsonDefaults). For decoding I want json.decodeFromString with json.serializersModule.serializer(kType). That also makes serializer lookup use the same module the Json instance was configured with, which I assume the old helper did too. I keep the KType import under the existing n_2 alias so the constructor signature stays the same.

Edge cases stay as they are. A null body returns null. A null string from the body skips decoding. The use block still closes the body when decoding throws. A test should decode a known type, including a nullable or generic one. It should also confirm that a null string yields null and that a malformed body is closed after the exception.